The address journey in StartAndBrowseTest passes without proving that saved address details appear. After editing floor and doorbell and submitting, it only checks that "Skoufa 10, Kolonaki" is still visible, which was already on screen. It should instead confirm the entered floor and doorbell show up. It should also wait for the address screen to be ready before making assertions.

Right now the test clicks `submit_fab`, then immediately calls `mJourney.see("Skoufa 10, Kolonaki")`. Next it opens "Edit details", sets floor to "2" and doorbell to "Doe", and clicks `menu_submit`. It then asserts the same street text again. That second assertion is weak: the street line was visible before the edit, so the test would pass even if the floor and doorbell never got saved or rendered. I'll assert on "Floor: 2, doorbell: Doe" instead. That is probably the text the address row shows for those fields, though I should confirm the exact format against the string resource.

The first assertion has a timing concern. The address view may not be inflated when `see` runs right after the click. I'll add `mJourney.until(() -> home.findViewById(R.id.actions) != null)`, matching the existing wait on `submit_fab`, so the check waits for the actions view. The delete step that follows stays as it is.